Set construction across the codebase goes through cryptic helpers like Sets.a() and Sets.c(). From the call site you can't tell whether a set is unordered or keeps insertion order. We want the intent visible where each set is built, so readers can reason about iteration order without tracing the helper.

In LocalNotificationManager's constructor, mSeenUuids is built with Sets.a() and mPendingNotifications with Sets.c(). The other call sites suggest what these do. Sets.a(collection) copies a collection so duplicates collapse, and Sets.c() backs a listener dispatcher that probably relies on registration order. So a() reads as a plain hash set and c() as an insertion-ordered set. I will use Sets.newHashSet() and Sets.newLinkedHashSet() so each choice is explicit. For mPendingNotifications, insertion order probably matters because pending notifications should be dispatched in the order they arrived.

This only renames factories. It must not change the kind of set created. Swapping c() for a hash set would break ordering, so the mapping has to hold exactly everywhere the same rename is applied. The comment about the listener being registered before mPendingNotifications and mUpdateRunnable are assigned still applies. I'm not touching that ordering here. A test should check that mPendingNotifications still iterates in insertion order and that mSeenUuids still de-duplicates.